On the exchange screens, the description line on hot-product rows and the cost line in the flux product detail are not pinned down, and they may show wrong or empty text. Each hot row should describe its product, for example "兑换100M国内流量，当月有效". The detail screen should show the needed 玩豆 and the 资费 as "所需玩豆：200/资费：5元", so users can see what an exchange costs.

The exchange tests currently check the titles in the hot list (hot_rcv) and the title and stock on the FluxDetailActivity screen. Neither exchange_tv_content nor detail_tv_spend is asserted. So whatever text the adapter and detail screen put there, whether empty, a stale placeholder or wrongly formatted, goes unnoticed. The fix probably lies in how the hot-row binding and the detail screen fill these fields from the product data. That code and the stub data still need a look, to confirm that the product fields map to "兑换…，当月有效" and to "所需玩豆：X/资费：Y元".

For the test, I extend the existing flows rather than write new ones. In the hot-page test, I read row 0's exchange_tv_content and expect "兑换100M国内流量，当月有效", before the "more" click changes the list. In the detail test for product 20002, I assert the exact spend string right after the stock check. Exact strings catch the full-width punctuation and the unit suffix.